Null checks in the menu provider and several UI listeners still go through home-grown helper classes. There are at least two of them, in different packages and with different method names, and the function and unit types used by the action lambda are similarly bespoke. Readers and tooling have to learn each variant, and the two helper families can drift apart. All of these call sites should use the standard Kotlin runtime helpers and types. Behaviour must stay the same: the same checks, the same reported names, and the same failure when a binding is missing.

Today `ActionMenuProvider` guards every entry point with `runtime.NullChecks`. In `onCreateMenu`, `checkParameterNotNull` covers `menu` and `menuInflater`, in `onMenuItemSelected` it covers `menuItem`, and in `onPrepareMenu` it covers `menu`. It also checks `game` before navigating to the history screen. `checkExpressionNotNull` covers `cardBottom` and the `requireContext(...)` result, and `throwUninitialized("binding")` runs whenever `historyFragment.binding` is null. The listeners in the other files do the same job through a separate `checks.NullChecks`, whose methods are named `checkParameter` and `checkExpression`. `ActionLambda` builds on `LambdaBase`, `NoArgFunction` and `UnitValue`. So the same concept has several spellings, and none of them is the one the Kotlin runtime already provides.

I want every one of these call sites on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `ActionLambda` should extend `Lambda`, implement `Function0` and return `Unit.INSTANCE`. A thinner option would keep `NullChecks` as a facade that delegates to the runtime, but that leaves two names and two packages around for one behaviour, which is the problem in the first place. Calling the runtime directly gives a single convention that anyone who knows Kotlin already recognises.

The main trap is argument order. The old helpers take the name first and the value second, while the `Intrinsics` methods take the value first and the name second. Every call has to be flipped, though a slip would not compile, because the name parameter is a `String`. I'll check each site by eye. The name strings themselves stay exactly as they are: "menu", "menuInflater", "menuItem", "game", "cardBottom", "requireContext(...)", "binding", "animation", "this$0" and the "morePointsTeam" names. The `game` value in the home menu path comes from `getViewModel().getGame()`, not from a parameter, yet it is checked with the parameter variant. I keep that variant so the message it produces does not change.

The `throw null` after each uninitialized-binding call stays. The runtime helper always throws, but the compiler does not know that, and the trailing throw is what ends the path, as the comment near the first one says. The rest of the method bodies are untouched. That includes the visibility values 0 and 8 on `cardBottom`, the `translationY(0)` reset, the "show_total_history" preference write, and the `findItem(ViewIds.action_history_game)` lookup. In the imports, `GameViewModel` and the `MenuIds`/`StringIds`/`ViewIds` groups move up beside the other `app` imports, and the `runtime.NullChecks` import goes away.

Beyond this file, the same swap is needed in `MorePointsHideListener`, `HomeClickListener` and `ActionLambda`, and probably in more callers of either helper family across the project. Once no references remain, the old `NullChecks` classes and the `LambdaBase`/`NoArgFunction`/`UnitValue` types may be removable. That still needs a look, because something else may depend on them, and a project-wide search should come back empty before deleting anything.

A test should pin down the observable contract. Calling `onCreateMenu`, `onMenuItemSelected` or `onPrepareMenu` with a null argument should fail and name the right parameter. A `HistoryFragment` whose `binding` is null should fail on the show-total path with an uninitialized-property error naming "binding". With a valid binding, `cardBottom` should become visible or gone according to `showTotalHistory`. `ActionLambda.invoke()` should return the Kotlin `Unit` instance. The null-argument cases matter most, since they are what pin down the reported parameter names.